When a DoodleView is created without a picture, it lays out a white canvas and reports ready. If a picture is set afterwards with setBitmap, the listener is not told the view is ready again. The pen and other settings chosen for the blank canvas also carry over, such as the text pen and a unit size scaled for the canvas. A picture that arrives late should behave like one present from the start: ready fires again, with default pen and sizing for it. A picture set during cropping should not trigger ready again.

Today, with a null bitmap, the first layout builds a white Bitmap the size of the view, calls initLayers, and the view becomes ready with onReady. A later setBitmap swaps in the new bitmap, sets mEnableEraserOrigin to true and reinitialises the layers. It never clears mReady, so onReady is probably never called again. The pen the user picked on the blank canvas also stays in place. The defaults (brush pen, unit size from density over the fitted scale) are probably set only when mPen is null, and that happens only during the first readying. That is why the late picture inherits state meant for the canvas.

I want to know whether the current bitmap is the white canvas made at layout. So I set a new mIsBlankCanvas flag where the white Bitmap is created. In setBitmap, if that flag is set and the view is not in crop mode, I reset mReady to false and mPen to null, so the normal readying path runs again and picks defaults for the picture. Then I clear the flag on every setBitmap with a non-null bitmap. I don't reset on every setBitmap. Cropping feeds a new bitmap back through setBitmap, and re-firing ready there would wipe the user's pen mid-edit. Clearing the flag even in crop mode means a crop on the blank canvas does not leave it armed for a later picture.

The test should pin these points. A blank view fires ready once, with the eraser origin off. After switching to TEXT and setting a 400x200 bitmap in a 200x100 view, ready has fired a second time, the eraser origin is on, the pen is back to BRUSH, and the unit size equals density divided by 0.5. A separate blank view in crop mode that receives a bitmap still has exactly one ready call. The test helper needs an overload that collects ready calls into a list.